The JDBC object implementations hard-code numeric object type codes such as 66, 67 and 68. Each class uses its code in two places: when it builds its own moniker and its parent's moniker, and in getType. These bare numbers are hard to read, and they can drift apart from the type codes the RMI layer defines. Every class should use the shared named type codes, and the values they produce should stay the same.

Right now PlanMasterImpl builds its moniker with makeMoniker(67, PLANMASTER_ID). It builds the parent plan group moniker with makeMoniker(66, PLANGROUP_ID), and getType returns 67. PlanGroupImpl, PlanVersionImpl, AssortmentImpl, the cluster classes, SegmentSetImpl and others repeat the same pattern with their own literals. The parent-link literals are the risky ones, because a master's 66 has to match whatever PlanGroupImpl uses. Nothing ties the two numbers together except that someone typed them the same. The RMI package already has RSMConstants, which probably carries named codes such as PLAN_GROUP and PLAN_MASTER. I will reference those rather than add a local constant per class, so that client and server share a single definition.

I have to check that each constant really holds the number it replaces: PLAN_GROUP should be 66 and PLAN_MASTER 67. Otherwise monikers that are already stored or passed to clients stop matching. This is a pure refactor with no intended change in behaviour. The other implementation classes need the same treatment and the RSMConstants import. A test should build a PlanMasterImpl from a mocked ResultSet. It should then assert that getType still returns 67, and that both the moniker and the plan group moniker still come out the same as before.